When the launch screen is closed before the database answers, a later "ON" under Admin still leads to Home being opened. The screen that is gone should open nothing. The listener on Admin should stop when the activity goes away, so a closed launch screen does not bring the app back up.

CheckAppSwitch attaches a ValueEventListener to the Admin node through addValueEventListener. That listener stays attached and fires on every change, and each "ON" value for TURNNN schedules a move to Home. Nothing ever detaches it. After the activity is destroyed, the callback still fires and still starts Home from a dead screen. It also keeps the activity alive through the anonymous class. The fix is to keep the listener that addValueEventListener returns in a field and remove it from myreff in onDestroy.

A single-value read would not be enough. The comment says the listener fires on every change under Admin, not just once, so it stays a value listener and is only scoped to the activity. I should probably also check whether a delayed post to Home that is already scheduled can still fire after destroy. The test builds the activity through create, start and resume. It then destroys the activity before the main looper runs, idles the looper for 1000 ms and asserts that no activity was started.